The IQ and message adapters wrap their protobuf builders in several inconsistent ways. Some use a raw wrapper, some a typed one, and they call different factory and accessor names. Every adapter, including the online-device query, should use one typed builder helper, so that the code reads the same everywhere and is checked by the compiler.

Right now OnlineDeviceMessage.fillBuilder wraps both the Query builder and the outer IQ builder in a raw ProtoBuilderWrapper. It sets the xmlns "socialim:iq:onlinedevice" on the query and then builds it. It then sets query, from and type "get" on the IQ builder. Elsewhere the same job is done differently. Some adapters use a parameterized ProtoBuilderWrapper, one uses BuilderHelper.ofObject, and others read the builder back through getBuilder() or get(). I want a single entry point, BuilderHelper.of, with build() as the one way to get the builder back.

Here I give each helper its type parameter, IQMessage.IQ.Query.Builder and IQMessage.IQ.Builder, so the method-reference setters type-check without casts. Behaviour should stay the same: the same fields, the same values and the same order of building. The cast on queryWrapper.build() is now redundant but harmless. The other adapters change the same way, except that RetractIqMessage keeps its helpers raw. Other callers of the old wrapper names probably still need a look.